The Quran playback notification builds its own "tap to open the app at /quran" intent, separately from the other app notifications. The two copies can drift apart. Tapping any notification, including the playback one, should open the app at its path in the same way.

Right now QuranMediaService builds its own PendingIntent for MainActivity. It puts open_path "/quran" on it, sets NEW_TASK and SINGLE_TOP, and uses FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE, keyed by NOTIF_ID. SalahNotif.content builds almost the same intent for every other notification, but keys it by the path's hashCode so that different paths keep their own extras. Those are two copies of one rule with different request codes. I'll move the construction out of content into a package-level helper in SalahNotif, and have both content and the media service call it.

I could have kept NOTIF_ID as the request code. Using the per-path code instead means one rule for every tap. If another notification also opens /quran it shares that PendingIntent, which is harmless because its extras are identical. NOTIF_ID is probably still the notification's own id, so that use stays. The SalahNotif header comment needs a note that the Quran notification uses this helper too. A test should check that tapping the playback notification opens /quran, and that taps on other paths still carry their own open_path.